The response and request model classes import Moshi's Json annotation under the alias FieldName. That hides which library and annotation actually drive serialization, and it is inconsistent with normal Moshi usage. The models should use the annotation under its real name so readers recognise it immediately.

Each model class, including FUNC380_ResponseBelriVioRegist here, imports com.squareup.moshi.Json as FieldName and writes @FieldName(name = ...) on every property. The behaviour is plain Moshi JSON-name mapping. The alias only makes a reader stop and check what FieldName is. I'm dropping the alias, importing Json directly and writing @Json(name = ...). I'm not writing a local annotation class or typealias, because that would keep the indirection. Every name string stays exactly the same, for example "resultCode", "message" and "fileId". So does the private visibility of message.

The alias probably appears in many files across the opposite, spui and configsite packages, both requests and responses. In each file the import and every annotation have to change together, or a file that keeps @FieldName with the plain import won't compile. Some files use odd keys, such as "PrivacyPolicyUrl" or "longside_pixel", and those must be copied verbatim. For a test, I'd serialise and deserialise one of these models and pin down that the JSON keys still match the annotated names.